Calling showWindow for the floating window while it is already visible still builds a fresh WorkViewModel and registers another set of observers. This stacks duplicate observers and leaks view models. Also, if adding the view fails once, the window can never be shown again. Repeat calls should be no-ops, and a failed show should be retryable.

Right now showWindow creates a new WorkViewModel and attaches its observers, each of which casts context to LifecycleOwner, before it checks whether windowManager or windowLayout is already set. So every repeat call while the window is up leaves another view model with live observers. The guard only stops a second view from being added. The fix is to move that guard to the very top of showWindow, so nothing is built when a window already exists. I could instead tear down the old view model and rebuild it. But the existing window already has a working model and observers, so returning early is simpler and keeps the current state.

The second problem is that when addView throws, we only log the error, and both fields stay set. Every later call then hits the guard and returns, and the window never appears. Once the guard is at the top this matters more. So in the catch I'll clear windowManager and windowLayout. The view model created on that failed attempt is replaced on the next call. Tests should check that a second call while the window is shown does not add observers. They should also check that a call after a forced addView failure tries to add the view again.